The news web view's JavaScript bridge does not build. The provider that assembles the JavaScript state, the state class itself, the composable that wires the bridge, and the content state provider disagree about what things are called. The callbacks for tracking events and consuming queued web messages, the reply-builder parameters, and the notification subscribe call all use mismatched names. I want these pieces to agree so the module compiles and behaves as before: the same replies to can-play, play and topic-subscription requests, and the same event tracking and message consumption. Call sites should read the same way everywhere.

The state class already declares its callbacks as onTrackEvent and onConsumeWebMessage, but the provider still builds it with onWebViewNavigation and consumeWebMessage. It does this both in the live combine and in the DEFAULT_CHANNEL fallback. The view reaches for names that no longer exist, such as tracker.trackEvent and messagesToJavascript. The fix is to settle on the state class's names and make every caller use them, not to add aliases that keep two vocabularies alive. So the provider passes onTrackEvent and onConsumeWebMessage. The view calls javascriptState.onTrackEvent with currentUrl, reads webMessages, and types its message list as NewsWebJavascriptState.WebMessage. It also routes requests through state.onUrlLoadRequest.

The reply builders take named arguments whose names have drifted, so I am using what they actually declare. canPlayMediaMessage takes canPlay, playMediaMessage takes success, and topicSubscriptionMessage takes wasSuccessful. notificationTopicManager.subscribe takes source. The logic stays as it is. Only "audio" from a supported source gets a true can-play reply, and both branches echo type and source. The failing play reply still sends an empty id. The subscription reply still carries whatever subscribe returned.

onTrackEvent's url parameter becomes non-nullable String. I need to check that trackEvent and currentUrl in the view fit that. If currentUrl can be null, the view needs a fallback before calling. The content state provider should use the default state via defaultChannel. DEFAULT_CHANNEL is private, so I still need to check that a public accessor by that name exists. A test should check that the fallback state's callbacks do nothing and that its message list is empty. It should also check that consuming the head message yields the next list, and that each reply builder gets the expected flag for supported and unsupported inputs.